The dialog that confirms a purchase of game chances in the room does not fit the rest of the room dialogs. It leans on the old binding class and on small helper classes whose names say nothing about what they do. A reader cannot tell from this file what the close and confirm buttons, the goods picture load or the delayed step actually do. The dialog should plainly dismiss on close or confirm, load the goods animation into its image view, and close itself about two seconds after it appears. It must not crash if that happens after its state is saved.

Today `GamePurchaseSuccessDialog` inflates `R.layout.room_dialog_game_purchase_success` into a `RoomDialogGamePurchaseSuccessBinding`. It wires `btnClose` to a `MessageClickListener(this, 2)` and `btnConfirm` to a `DialogClickListener(this, 2)`. It fills the count texts, so a count of 3 gives "x 3" in `tvCount` and "x3" in the description. It builds an image request through a `u2.g_2.a_2` builder, setting its field `c` to the goods' animation path, and hands that builder, `ivGoods` and the loader to `h5.j_2.b`. Finally it posts an `androidx.appcompat.widget.s1_2(this, 2)` on `tvCount` with a 2000 ms delay. The intent is probably "dismiss" for both buttons and the delayed runnable, and "load this uri into ivGoods" for the image. None of those names says so, and the integer 2 is unclear.

The other room dialogs are moving to bindings under `app.binding` and `NetworkEntryPoint` under `di`; `GameObtainDialog` already uses `GameObtainDialogBinding`. So this dialog should use a `GamePurchaseSuccessDialogBinding` from `app.binding` and import `NetworkEntryPoint` from `di` and `BindingInflater` from `app.ui`. The old imports of the two click listener classes can go once nothing here needs them. Whether other code still uses them needs a look before deleting the classes themselves.

I could keep the helper classes and give them better names. But each is a one-line action, and the dialog reads more clearly with plain lambdas. Both buttons call `dismiss()`. For the image I use Coil's real API, the same way the new `BoxObtainAdapter` does. That means an `ImageRequest.Builder` on the image view's context, with `data(uri)` and `target(ivGoods)`, built and passed to `imageLoader.enqueue`. The delayed close becomes a `Runnable` lambda still posted on `tvCount` after 2000 ms.

The edge case is the auto-close. Two seconds is long enough for the user to background the app. Calling `dismiss()` after `onSaveInstanceState` throws, so the lambda checks `isStateSaved()` first and skips the dismiss in that case. If the user has already closed the dialog by a button, the posted runnable still fires. `DialogFragment` probably ignores a second `dismiss()`, but I want to confirm that rather than assume it. Removing the callback when the view is destroyed is worth considering too. The count formatting and the layout id stay as they are.

A test should pin down several things. Tapping close and tapping confirm each dismiss the dialog. The goods request carries the activity's `getAnimation_path()` and targets `ivGoods`. The dialog goes away on its own after 2000 ms. Advancing the clock after state is saved leaves it showing without throwing. The count texts should still read "x 3" and "x3" for a count of 3.